ASS/SSA subtitles show at the wrong moments, because a two-digit fraction such as "0:00:01.50" is read as 1.05 s rather than 1.5 s. One line with a broken timestamp should also cost only that line, not the cues after it.

In AssSubtitleDecoder, the timestamp builder handles the fraction part (index 3) by padding it with zeros on the left before appending it. So "5" becomes "005" and "50" becomes "050", which means 5 ms and 50 ms. In ASS the digits after the dot are a decimal fraction of a second, so they need zeros on the right: "5" and "50" should both give 500, and an empty part should give 000. The fix is to append the digits first and then pad. A three-digit part passes through unchanged either way.

Separately, parseLine is called with no guard of its own. A bad timestamp throws a RuntimeException that probably reaches the outer catch (Exception ex) and ends the whole read. I'll wrap each parseLine call in its own try/catch so only that line is dropped, and SrtDecoder gets the same guard per block. Tests should check that "0:00:01.5" and "0:00:01.50" both start at 1500 ms, and that a malformed line between two good ones still leaves both good cues.